In BrowserPresenter, the GalleryEvent field is named `queryCache`, even though it caches nothing. It only sends an event when the search query changes, alongside `searchPageEvent`. The name misleads anyone reading the query-change logic. The field should carry a name that matches its type and role, with no change in behaviour.

Today BrowserPresenter holds a final `GalleryEvent` field called `queryCache`. It is set up in the constructor next to `searchPageEvent`. When a URL is a search page URL with a Ybrowser referrer and the parsed query differs from `lastQuery`, the code calls `send()` on both. Nothing stores or returns queries through this field, so "cache" describes it wrongly. The sibling field already follows the type-named pattern (`searchPageEvent` for `SearchPageEvent`).

I'll rename it to `galleryEvent`, matching its sibling, and update the declaration, the constructor assignment and the `send()` call site. Changing the class itself or merging the two events would go beyond a naming fix. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed. Any existing test of the query-change path should still pass as before.